Every time an activity comes back to the foreground, the shared base activity registers its broadcast receiver again and never releases it. Recreate and show-ads broadcasts can then be handled more than once, and destroyed activities leak their receivers. Background activities must still react to recreate requests.

Right now BaseActivity builds an IntentFilter for "ACTION_RECREATE" and "ACTION_SHOW_ADS" and registers broadcastReceiver inside onStart. No matching unregister exists, so every stop/start cycle adds another registration. That probably means duplicate handling of the same broadcast, and a leaked receiver once the activity is destroyed. The obvious symmetric fix, unregistering in onStop, would break something we rely on. An activity sitting stopped in the back stack would no longer hear "ACTION_RECREATE", so after a theme or language change it would come back stale.

Instead I keep the registration in onStart but guard it with an isReceiverRegistered flag, so it happens only on the first start. I unregister in onDestroy, but only when the flag is set, because an activity destroyed before it ever started has nothing registered. I return early from onStart when the flag is set. That skips the rest of onStart too, not just the registration block, so I still need to check that nothing after the registration block in onStart must run on every start.

The subclasses have the same leak with their own receivers. PlayerActivity, QueueActivity and the album, artist, favorite, playlist and search activities each need an onDestroy that unregisters them. The fragments need the same cleanup in onDestroyView.

A test should check three things. First, after several stop/start cycles, one broadcast is handled exactly once. Second, a stopped activity still recreates on "ACTION_RECREATE". Third, destroying the activity leaks no receiver.